A two-value holder called FamilyGroupInfo lives in several packages, and code uses it for things that have nothing to do with families, like date labels, tag splits and paged counts. Replace it everywhere with the platform's standard pair type so the code is clear and the duplicates go away.

In this mapper, a user whose family status is NONE gets an immediate success holding a FamilyGroupInfo built from FamilyStatus.NONE and an empty ArrayList, with no fetch. The class is imported from familygroup. Other places import a same-named class from app.group, app.common, app.family, app.model, data and tuple. They use it to carry tag splits, a year and month pair, total counts with lists, and search results. It is really a generic two-field holder, and the family-flavoured name misleads anyone reading those other call sites. android.util.Pair already does this job, so I would use it rather than rename or merge the custom copies.

The values stay in the same order as before: status first, then the empty list. Whatever reads this result probably gets the two values through fields or getters on FamilyGroupInfo. Those readers have to switch to Pair's first and second. Every such reader still needs a look, and so do the other copies of the class, which may be deletable once nothing refers to them. A test should check that status NONE emits exactly one success whose first value is FamilyStatus.NONE and whose second is an empty list.